The stream info dialog in the player action handler relies on two helper classes whose names do not say what they do. One is named after tabs even though it is passed in as the dialog's show handler. The other is the dismiss callback, but its name reads like a generic "closed" action. Both should get names that match their roles, with no change in behaviour.

Right now the info dialog is built through DialogUtils.createDialog with a DialogTabsListener(button, tabs, 0). The close button gets a DialogDismissListener with code 13, and a KeyListener is attached. DialogClosedAction(activity, 0) is registered through DialogUtils.setDismissCallback. After that the dialog is shown and hidePlayerMenu runs. The listener passed to createDialog probably fires when the dialog is shown and prepares the button and tabs, so "Tabs" hides its job. "DialogClosedAction" is vague, since it is really the dismiss listener for this video dialog. I am renaming them to DialogButtonShowListener and VideoDialogDismissListener. The arguments stay exactly the same, so this is a rename only, not a change in logic.

The nearby comment names the dismiss class, so it has to use the new name too. The classes are declared elsewhere, and any other places that build them still need a look and must be updated in the same pass, or the build breaks. A test should confirm that behaviour is unchanged. The dialog should still show and then hide the player menu. The close button should still dismiss it, and the dismiss callback should still run with the activity.